Several Java classes, among them TitleAdapter, still do their null-parameter checks through a project-local helper, runtime.KotlinIntrinsics. The wanted outcome is that these checks use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, so the code depends on the library everyone already knows. Each check should still fail on the same arguments and name the same parameters, so callers see no change in behaviour.

TitleAdapter imports runtime.KotlinIntrinsics and calls its checkNotNullParameter in three places. It checks testTagList in setTitles, the cast holder in onBindViewHolder, and parent in onCreateViewHolder, each with its parameter name as the message. Other classes use the same helper the same way: NoOpRequestListener, and ImageBindTask, which also calls checkNotNull with no message. The plan is a straight swap to kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. I rename the calls rather than keep a thin local wrapper, because a wrapper would only stand between the code and the standard class. Argument order and message strings stay exactly as they are, including odd ones in ImageBindTask such as "$result" and "this$0".

The risk is in behaviour, not in compiling. I probably need to check that the local helper threw the same exception type as the Kotlin runtime does for a null parameter. If it did not, some catch block or test may notice the change. The Kotlin stdlib also has to be on this module's classpath, and every other caller of runtime.KotlinIntrinsics has to move over before that class can go. A test should pass null to setTitles and to onCreateViewHolder and pin down the exception type and that its message names the parameter. It should also check that setTitles with a valid list still replaces the titles.